When the app is set to host type 4, it reads a host value the user stores locally and uses it to build the DRIVER, OIL and CACHE base URLs. The code calls this value "patch", which misleads readers into thinking it is a path fragment or a fix. Rename it so the code clearly says it is a user-supplied host. Behaviour must not change.

Right now, when HOST_TYPE is 4, the code reads "TYPE_LOCATION_HOST" from SPUtils and passes it as `patch` to getLocationHost. There it goes between "http://" and a suffix: "/v1/" for DRIVER, "/app/" for OIL, "/" for CACHE. PICTPURE ignores it and returns the stored "ossDomain". Anything else gets an empty string. The value is a host, not a patch or a path, so the name hurts every reader. I'm renaming the local in the HOST_TYPE 4 branch, the method parameter, and the doc comment to `customHost`, which matches the "TYPE_LOCATION_HOST" preference it comes from.

I'm leaving the SPUtils key string alone. Other code probably writes that preference, and changing the key would lose saved settings. The signature of getLocationHost is private and only its parameter name changes, so no callers elsewhere need edits. The odd spellings getTESTFormalHoest and PICTPURE are outside this rename, and I'm not touching them. A test can pin behaviour by storing a host under "TYPE_LOCATION_HOST" with HOST_TYPE 4. It should check that the DRIVER, OIL and CACHE URLs match the previous output, and that PICTPURE still returns ossDomain.